The data binding classes compare and notify variable ids using raw integer literals, such as 101 for dimensionRatio in LayoutBannerBindingImpl. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should refer to the ids symbolically so they keep matching.

Right now LayoutBannerBindingImpl.setVariable accepts a value only when variableId equals 101 and casts it to String for setDimensionRatio. The setter then calls notifyPropertyChanged(101). Those numbers are only valid while the generated BR class happens to give dimensionRatio that value. If a variable is added or removed anywhere in the module, the ids can shift. Then setVariable returns false for the real id and notifications go out under a wrong one. Nothing fails at compile time. The comment in the file already notes the 101/dimensionRatio link, but a comment can't enforce it.

I'll import com.renvovia.rxpal.BR and use BR.dimensionRatio in both places, so the compiler keeps them in sync. I won't keep a local constant, because that would just move the hardcoded value somewhere else. The same literal pattern appears in many sibling bindings for walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText and callback, and those need the same treatment. The stale "101" wording in the comment should probably be updated too. A test should pin down two things. setVariable(BR.dimensionRatio, "16:9") should return true and set the value. An unrelated id should return false.